On the news detail screen, if the server's reply to a like or a comment submission cannot be parsed, the action fails without any message. Users are left unsure whether it worked. They should be told the action failed and asked to try again later.

In NewsDetailActivity, the `assist(String result)` callbacks for liking and for submitting a comment work the same way. Each calls `hideProgressDialog()` first, so the dialog closes even when the response is malformed. It then parses inside a try block and only goes further when the header code is "1". Any exception lands in a catch that only calls `e.printStackTrace()`. A bad response therefore hides the spinner and nothing else happens, and the user cannot tell that the request failed.

The smallest fix is to call `showToast` in each catch, with a message for that action: "点赞失败，请稍后重试" for the like and "评论提交失败，请稍后重试" for the comment. I keep the stack trace for debugging. I also update the comment above `hideProgressDialog()`, which says parse errors are dropped, so it describes the new behaviour.

I am leaving the non-"1" header path as it is. It probably has its own handling, and that still needs a look. A test should feed each callback malformed JSON and check that the dialog is hidden and the matching toast appears.